In the address list, the selected (or otherwise highlighted) address card switches its labels and details to black. The street label and street details are left out and keep their old color. They should turn black like the city, receiver and mobile fields so the card reads consistently.

In AddressViewAdapter's binding logic, one branch recolors the card's text views to R.color.black. It covers tvCity, tvReciverinfomatin, tvCitydetails, tvMobile and tvMobiledetails, and it tints ivLocation with a MULTIPLY color filter. The street row, tvStreet and tvStreetdetails, is missing from that set. It probably keeps whatever color the layout or the other branch gave it, so it stands out against the rest of the card. The simple fix is to set both street views to black in the same place, next to the city fields, using the same ContextCompat.getColor call.

I still need to check the opposite branch, which probably sets the non-black color. It should also include the two street views, or a recycled view holder could keep black street text on a card that isn't highlighted. A test should bind a highlighted item and then a normal item to the same holder, and check that the street label and street details match the other fields' colors each time.